OpenTeacherCommentHandler, along with many other classes, uses an opaque empty-string check, `p.a`, from the utilcode `utils` package. Call sites should use a readable, documented empty check from that library so they are clear and consistent across the codebase. Empty-input behaviour must not change.

Today OpenTeacherCommentHandler only parses the bridge data as JSON when `!p.a(data)` holds. The data is then read for `schemeId` and other fields. The name `p.a` says nothing, so readers have to take on trust that it means "is empty". The same call is repeated in EntityRouter, AppConstants, QrCodeUtils, KindergartenPositionType and several other handlers and adapters. Some comments there even refer to "p.a" by name. I'm replacing each use with `StringUtils.isEmpty` from `com.blankj.utilcode.util`. I'm not writing a local helper, because the library already provides an intention-revealing method.

The part I have to check is semantics. I assume `p.a` treats null and "" as empty. I should confirm it does not also treat whitespace as empty, because `isEmpty` would not. For nullable Kotlin `String?` inputs like `data`, null must still skip the parse. The comments that mention p.a also need updating. A test should pin that null and "" skip handling and that valid JSON is still parsed.